When snoozed emails come due, picking them up can lose a snooze the user sets in the meantime. If someone snoozes another email while the due ones are still being fetched and deleted, the new entry disappears from the stored snooze map, so that email never comes back when its time arrives. Due emails should still be removed from the map, but any snooze stored during the pickup must be kept.

Today `pickSnoozedEmailsToNotify` reads the "KEY_MAP_SNOOZED_EMAIL_IDS" map from Paper, collects the due ids into `emailIdsToFetch`, and trims the map. It then passes that same in-memory map through `getEmailsByIds` and `deleteEmailsWithCallback` into `applySnoozeAndNotify`, which writes it back. The write happens only after both async callbacks finish. A `snoozeEmail` call that stores a new entry in the meantime is therefore overwritten by the stale copy. That is a lost update.

I will pass the due ids (`emailIdsToFetch`) into `applySnoozeAndNotify` instead of the map. Inside it I re-read the map from Paper, remove the due ids with `keySet().removeAll`, and then write the result. The read-modify-write then sits right next to the write rather than spanning the fetch. It also keeps the existing rule that due ids stay stored, and get picked again, until the callbacks finish. I will update the comment above the fetch to say this. The else branch, where nothing is due, does not seem affected and stays as it is. A window between read and write still exists, but it is much narrower. Closing it fully would need locking around Paper access, which I leave for later.

A test should store a due email, start the pickup, and snooze a second email with a future time before the pickup completes. It should then assert that the due email is delivered to the listener and that the stored map holds exactly the later email's id.